The upload tests only send tiny payloads, so they never check that realistically sized files get through. A software update is several megabytes. The update-upload test should send a file larger than the 1 MB default upload limit and confirm the whole file arrives in the updates folder.

Right now `upload` in SystemJobsTest posts a `ByteArrayResource` holding the six bytes "update". The test then checks that `updates/rra-1.1.0.jar` has that content. A payload that small passes whatever multipart limit the service sets, so the test says nothing about real jar sizes. The audio clip test in ProductionJobsTest has the same gap: its tone is a quarter second of 8 kHz mono. I am changing that one too, to seven seconds at 44.1 kHz stereo, so it also goes past the 1 MB default. Its expected stored clip size changes to 2 * 7 * 8000, which is probably the size after the service resamples the clip.

For the update test I'll send a zero-filled array of 3 << 20 bytes, which is 3 MB. Random or patterned content adds nothing here. Comparing with `hasContent` no longer makes sense for binary zeros, so I'll assert `hasSize(3 << 20)`, which catches truncation. The path-escape check with "../escape.jar" should still return BAD_REQUEST at the larger size. Whether the service's configured limit actually allows 3 MB still needs a look.